The screens code types its remembered callbacks (update check, install-permission resume, dismiss, add, back, keyboard done, name change, start, orientation calculation, graphics-layer blocks) with a set of project-local function interfaces, V2.a_2, V2.c_2 and V2.e_2. Wherever these callbacks reach APIs that take Kotlin's standard function types, such as showTitledSection and showSearchPanel, they need extra casts, and the code mixes fully qualified kotlin.jvm.functions names with the local aliases. The wanted outcome is for all of these callbacks to use the standard Kotlin function types throughout, so the code reads consistently and hands values across without cross-type casts.

Right now the Screens class pulls remembered values out of the composer as Object and casts them to V2.e_2 for the two-argument update check, V2.c_2 for one-argument handlers, and V2.a_2 for no-argument actions. In a few places it already uses kotlin.jvm.functions.Function0 and Function1, written fully qualified: the listContent holder, the card onClick, and the cast of onBack when it is handed to ParcelAndComposeUtils.showTitledSection. So the file uses two families of function types. At the showTitledSection call the code casts a V2.a_2 to Function0 as it passes it in. That only holds if the object behind it really implements Function0. Keeping one callback type avoids that kind of risk.

The cause is that classes such as UpdateContent and TitledActionComposable implement the V2 interfaces and expose methods like g instead of invoke. Changing only the cast sites in Screens would not work. If the remembered UpdateCheckEffect, InstallPermissionEffect, DownloadEffect, CountAction, TokenAction, KeyboardActionHandler, StateSetter, SeriesActionCallback, r3.p_2, r3.y_2 and the others do not implement Function0, Function1 or Function2, the new casts throw ClassCastException at runtime. So the implementing classes have to move to the Kotlin interfaces first. That means implements Function2 and a renamed invoke method, as I plan for UpdateContent and TitledActionComposable. RoutineScreens has the same pattern with Callback0 and Callback1 and gets the same treatment.

I could instead keep the V2 types and add adapters where Kotlin function types are needed. That leaves two parallel type families and more casts, which is exactly what makes this code hard to follow. Using the standard types removes the cross-casts entirely. The existing (Function0) onBack cast then becomes redundant but harmless, and I only shorten it to the imported name.

In Screens itself I drop the V2.e_2 import and add imports for Function0, Function1 and Function2. Then I replace each V2 cast with its arity-matched Kotlin type. Arity has to match exactly. The update check is keyed in a two-argument effect, so it becomes Function2. onResume, onDone, onNameChange and the layerBlock values are one-argument, so they become Function1. onDismiss, onAdd, onBack, onStart and orientationCalc become Function0. The four r3.y_2 layer blocks in the orientation branches all get the same change. Apart from the type names, nothing about the remember/composer.b0 flow, the keys or the call arguments changes.

Some edge cases need a look. Downstream consumers such as Q1_2.a, D1_2.b, E.y0_2.a, the O_2 keyboard-actions constructor, and androidx.compose.ui.graphics.a_2.a must accept the Kotlin function types. If their parameters are still declared as V2 types, they need updating too, or the calls stop compiling. The same goes for any class whose constructor takes a V2 callback, such as KeyboardActionHandler, which receives onAdd and onDone. Any remaining implementor that still only defines g would not compile against Function, since invoke would be left unimplemented. I will search for every remaining V2.a_2, V2.c_2 and V2.e_2 reference and every g override.

For testing, I want each screen composed at least once: the update banner path, the routine list with add, keyboard done and name change, the session card click and start button, and the drag-reorder graphics layers in both orientations. The goal is to confirm no ClassCastException appears when the remembered values are cast. It is also worth a check that invoking onBack through showTitledSection and the update check still runs the same behaviour as before.